Every test class that touches the navigation drawer carries its own private way of finding and tapping a drawer row. The drawer tests open the drawer, scroll, and match rows by icon. Another class matches by icon but clicks with no view. Two more match by the visible row text, and one of those fails in its own words. Four copies behave slightly differently, so a drawer change has to be fixed in several places, and the text-based lookups break when labels change. One shared, icon-based way to find and tap a drawer row is wanted for all tests.

Right now this drawer test class has a private tapRow(icon). It clicks the menu button and waits until the left_drawer ListView has more than one child. It then walks positions from 1, reading each item's imageResId field by reflection through a static icon helper, until one matches. It calls setSelection, waits for that position to fall between the first and last visible positions, and calls performItemClick with the real child view. That is the most faithful tap of the lot, because it goes through the menu button and clicks an on-screen row.

The other classes copy the idea badly. ScreensTest has a drawerRow(icon) that loops over the adapter and returns -1 when nothing matches, plus a tapDrawerRow that asserts the position and clicks with a null view. SessionTest and ListsTest look rows up by their lsmitemtxtid text by building row views through getAdapter().getView. That ties them to the English labels, and the ListsTest version also starts at index 0 rather than skipping the header. The cause is simply that nothing shared exists in AppTest, so each class rolled its own.

I will move both pieces into AppTest as protected methods. drawerRow(icon) uses the adapter-based lookup from ScreensTest, which waits for getAdapter() to be non-null, not for child count. It also checks every adapter item rather than the children already laid out, and returns -1 on a miss. tapDrawerRow(icon) keeps the flow of this class's tapRow: press menuButton, find the position, scroll it into view, click the real child. The one addition is an assertTrue that the position is positive. With that, a missing icon fails with a clear message instead of the old while loop running past the end of the list. Reflection errors become an AssertionError, the same as this class's icon helper did. I am choosing icons over text because resource ids stay put when wording or language changes, and most callers already have the drawable at hand.

In this file the work is mechanical. Every tapRow call becomes tapDrawerRow: speaker, photos, notifsound, the page rows loop, and the three boost taps. The private tapRow and icon helpers go, and so does the ListView import, which nothing else here uses. ScreensTest loses its own copies and the imports they needed. SessionTest checks for R.drawable.exit and taps through the shared helper. ListsTest maps Favorites, Friends and Commercial to their icons and drops its own text-based helper and the imports it used. I should confirm those drawables exist and really are the icons of those rows.

Tapping through the menu button is a behaviour change for callers that used to click directly, ScreensTest especially. It should be harmless if opening the drawer is idempotent, but the boost test taps the same row three times. So I need to check that pressing menuButton with the drawer already open does not close it and stop the row from being reached. The disabled boost row must also still accept the click, so the test can check that no request goes out.

The existing tests are the check. The boost test has to show the first message, then no new backend request within a second, then "too soon" after three minutes. The page loop has to load each expected URL. Logout has to show "Do you want to log out?". Each ListsTest list has to show its title and nicks. A wrong icon should fail at the assertTrue naming the icon, not hang or throw an index error.